Several activities start their loading tasks by wrapping the arguments in an explicit String array, which adds clutter at each call site. The wanted outcome is that these calls pass their arguments directly, read consistently across the activities, and keep loading behaviour exactly as it is today.

In LatestActivity, the initial load and loadLatest() both start LatestLoadTask by handing execute a new String array holding only TimeFormatter.getCurrentTime(). ThemeActivity, CatalogueActivity and CollectActivity wrap their arguments the same way. Since execute probably takes a varargs String parameter, the compiler already builds that array when it is given plain arguments. The explicit wrapper adds only noise. I will pass the time string directly in both places. Nothing else in the calling code changes: the network check and the NetWorkUnavailable toast stay the same. The other activities get the same treatment. CatalogueActivity's comment should also say "current time" instead of "today's date", to match what getCurrentTime supplies.

This only holds if the task's Params type really is String. I will check the LatestLoadTask declaration to confirm. If it is, the array the task's background method receives is the same as before: one element, the current time. A test should pin down that LatestLoadTask still gets exactly that single argument at params[0].